The main menu screen, like the game world and its render systems, still refers to the camera and sprite batch through meaningless names such as b.b.b.x.j with fields k, j, a and c(), and calls Gdx.gl.z and Z. Nobody reading this code can tell what a viewport height or camera update looks like. The rendering code should read in libGDX's own vocabulary, OrthographicCamera and SpriteBatch with viewportWidth, viewportHeight, position, update, glClearColor and glClear. Behaviour must stay exactly as it is. This matters so that the menu's scrolling background and its camera setup can be maintained and reviewed with confidence.

In MainMenuScreen, show builds a camera of type b.b.b.x.j. It sets field k to GameConstants.spawnMargin and field j to GameConstants.trailDuration, centres field a at half of each, and calls c(). It then hands the camera and stage.g0(), cast to com.badlogic.gdx.graphics.g2d.m, to SpriteRenderSystem. render clears with Gdx.gl.z and Z(16384) and advances camera.a.a by 15 * delta. Read against GameWorld and SpriteRenderSystem, these map to OrthographicCamera's viewportHeight and viewportWidth, position and update(), to SpriteBatch, and to glClearColor and glClear. Those classes are being retyped at the same time, so the menu has to follow. SpriteRenderSystem's constructor is about to take OrthographicCamera and SpriteBatch, and the old cast would no longer compile.

I'm renaming only where the meaning is clear from the libGDX API. The vector's component names stay untouched: position.m(...) and position.a remain as they are, and so do stage.S(), stage.c0() and stage.g0(). Their Vector3 and Stage equivalents are probably set and x, and act, draw and getBatch, but switching those belongs to a separate pass. Guessing them here risks changing behaviour. I keep the literal 16384 and its comment rather than introducing a named constant, so the clear call stays visibly identical. The field assignments keep their exact order, height before width, and the same constant sources.

Everything else must stay as it is. The viewport still takes trailDuration for its width and spawnMargin for its height. The camera is still centred at half of each before update. The camera still scrolls 15 units per second of delta. backPressed is still checked after drawing. The remaining callers of SpriteRenderSystem and SmokeTrailSystem need a look so they pass the new types too. A test should pin down that after show the camera's viewport size equals those two constants. It should also check that the position is the centre, and that one render(1f) moves the camera's x by 15.